The manager selection screen no longer builds against the project's current layout and event-bus code: the recycler view in its layout now goes by a different name. The permission-denied subscription also needs its event type stated, because it cannot be inferred. It should compile and behave as before.

Right now the activity attaches the paging adapter and the divider decoration through binding.rvResults. It subscribes to PermissionDenied with LiveDataBus.with(PermissionDenied::class.java.name) and an untyped Observer lambda that calls finish(). The list view in the layout has been renamed, so the generated binding probably exposes it as memberList. The bus lookup is probably generic now, and the observer here has no type, so nothing pins the type parameter. Sibling screens such as ChangeManagerActivity are getting the same two fixes.

I'll give the call an explicit type with with<PermissionDenied>. I'll also point both uses at binding.memberList, the setPagingAdapter call and addItemDecoration, so the adapter and the divider still land on the same view. Typing the Observer lambda instead would also work, but the explicit type argument matches the other screens. The 500 ms debounce and the paging logic stay as they are. A check should confirm that the list still pages with dividers, and that a posted PermissionDenied event still closes the screen.